TreeNode carries explicit casts that do nothing: it casts reference.tree to WriteTree, reference.path to TreePath, and the result of the children map lookup to NodeData, even though the declared types already match. The casts clutter the code and hide where typing really matters. It should read cleanly, with no change in behavior.

In the method that walks a PathReference, TreeNode reads reference.tree and reference.path and casts them to WriteTree and TreePath before using them. Further down, inside the while loop over key, it casts the result of ((NodeData) treeNode.children).children.get(key) to NodeData. These casts only make sense if those fields and that map have the matching declared types, which other files probably now give them: PathReference's fields typed as WriteTree and TreePath, and the children map generic over NodeData values. With those types in place, the extra casts are noise.

I drop only those three casts. I keep the casts on this.path and on treeNode.children, because those fields still seem to be declared more broadly. The raw Iterable for childNodes stays as it is. I still need to check PathReference and the NodeData map declaration so that nothing needs an unchecked conversion. There is no change in behavior, so the existing tests that walk children and look up NodeData entries by key should still pass unchanged. A clean compile without these casts is the main check.